Several Parcelable creators cast values that already have the right static type, such as the WorkSource read in field 16 and the optional ParcelableCoordinates. These casts add noise and compiler warnings. The code should read cleanly without them, and parcel decoding must behave exactly as it does now.

When `ParcelCreator` reads field 16, it wraps `ParcelAndUiHelpers.createParcelable(parcel, header, WorkSource.CREATOR)` in a `(WorkSource)` cast. The coordinates are read as a presence int, then either null or `ParcelableCoordinates.CREATOR.createFromParcel(parcel)`, and that whole conditional is also cast. `createParcelable` is probably generic over the creator's element type, and the coordinates creator probably returns `ParcelableCoordinates` directly. If so, both casts do nothing. A conditional with `null` on one side takes the other branch's type, so the coordinates expression keeps its type without the cast. I am removing only casts I can confirm are redundant. The `(zze)` cast on field 17 and the `(ActionSource)` cast on `readParcelable` stay until I check their creators' types, because removing a needed cast would break compilation.

The same cleanup applies to the choice and award creators. There, `Group.CREATOR` and `ServerDate.CREATOR` sit in the same null-or-create pattern. The read order and the presence-int checks do not change, so the wire format is the same. A test should write each object to a `Parcel` and read it back. It should cover both the null and non-null coordinates, group and date, plus a present WorkSource, and assert that the results are equal.